The IME service tests fake recognition today. They insert text straight into the widget and call the panel's listeners by reflection, so they never go through the widget's real engine callback or a real tap on its ink. That makes them miss real behaviour, such as a caller-requested text change being echoed back as if the user made it. The tests should feed engine results and taps through the widget itself. To do that, the recognition test helper needs to work from outside the widget test class and must keep the words that are already in the widget.

Right now `recognized` in TextWidgetRecognitionTest builds an InkField from every component of `widget.textLayout.selection`, taking each one as a stroke. It labels them as one word, appends any alternatives as candidates, and tags the field as frozen when asked. That only holds up when the widget has no words yet. The IME test starts from editor text such as "I ", so that existing text has to stay as its own words, and only the strokes no word holds should be recognized.

So I am moving the helper into TextWidgetFixture as a static method, `recognized(TextWidgetBase, ...)`. It grafts each existing word's segment in front of the new word, which is built only from unheld strokes. I am also making `write` and `touch` public statics so StylusIMServiceTest can draw on the widget and tap it. This test then just delegates to the shared helper, and its now-unused imports go away. The old single-word case has to behave as before: with no words present, the graft holds just the new word. On the widget side, `insertText` should report with fromUser false. The test should check that an external edit reaches the widget without being sent back, that a tap off the word shows an empty selection with index -1, and that candidates come from a real tap.